The gallery page setup in FileViewer carries an explicit upcast of a new black ColorDrawable to Drawable inside Option.some, plus a Drawable import that is only there for that cast. It is noise. The wanted outcome is cleaner code with identical behaviour: a black action bar on the gallery page.

When FileViewer builds the modal gallery Page, it passes Option.some((Drawable) new ColorDrawable(Color.BLACK)) to setActionbarBackground. The cast widens the option's element type to Drawable. It is probably left over from a time when Option.some inferred its type only from its argument and setActionbarBackground needed an Option of Drawable exactly. If the parameter is declared with a wildcard such as Option<? extends Drawable>, or if target typing lets Option.some resolve to Drawable, the cast adds nothing. I still need to check setActionbarBackground's signature and Option.some to be sure the call compiles without it.

Once the cast goes, the Drawable import in this file has no other use, so I remove it too. Runtime behaviour does not change: the object is the same ColorDrawable either way. A build is enough to confirm this. If a test exists, it only needs to check that the gallery page still gets a black action bar background and stays modal with its action bar hidden.